In the settings screen's clear records dialog, ticking "form data" or "cache" has no effect today. The cookie and other choices are handled, but saved form entries and cached web pages stay on the device after the user confirms. Both ticked kinds should actually be cleared, and unticked kinds should be kept.

In SystemSettingActivity's clear-records handler, clearCache is read from mChoiceResult[1] and clearFormData from mChoiceResult[0], but nothing acts on either flag. The handling starts with the cookie branch on mChoiceResult[2]. So the two booleans are computed and then dropped. That is the whole cause: the dialog's first two choices do nothing.

I'll act on them right after they are read, before the cookie branch. For form data, WebViewDatabase.getInstance(SystemSettingActivity.this).clearFormData() is the platform call that wipes saved form entries. For the cache, the app keeps its own page cache through CustomCacheManager, so I'll call CustomCacheManager.clearCache(). That means the new import, and the method probably needs checking that it exists and is static. Each call must stay behind its own flag, so an unticked kind is left alone. A test should tick cache, untick cookies, and confirm. It should then check that clearFormData was called, that the cached file is gone, and that the cookie survives.